The JPush receiver is only tested with a notification-opened broadcast. JPush also sends a registration broadcast that carries a registration ID but no alert or extra payload. Handling that broadcast must not crash the app. It should be covered in the queuing push test.

The push test for opening a notification builds a notification-opened intent with an alert and a JSON extra. It then checks that the app opens the user's queues or one department's order. That is the only kind of broadcast the test sends to JpushBroadCastReceier. In practice JPush delivers the ACTION_REGISTRATION_ID broadcast first, and it holds only the registration ID. If the receiver reads the alert or parses the extra without checking the action, it probably fails on null there. The current test would not notice.

I want the smallest coverage that matches real use. Inside the existing test, right after choosing the campus, I send a registration intent with a sample registration ID straight to a new receiver through onReceive, using the Robolectric application context. The test then goes on with the notification-opened flow as before. That pins two things: the registration broadcast does not throw, and it leaves nothing behind that breaks the next push. A separate test method would isolate the first point but lose the second. I still need to check the receiver itself, in case it needs a guard on the action.